Saving an edited delivery address on a unit that has no stored delivery address, or whose delivery address has no id, goes ahead with the update request and probably fails or crashes. The app should instead show an unknown-error alert and not send the request.

Right now the save handler in EditDeliveryAddressActivity hides the soft keyboard, calls showProgressDialog, and then editUnitAddress with the address and contact params. Nothing checks first that the unit actually has a delivery address with an id. The edit call probably needs that id, so a missing Addresses object, a missing Delivery, or a null id leads to a bad request or a null dereference deeper in the flow. The cleanest place to stop this is right before the progress dialog opens. That way no spinner is left hanging and no network call is made.

I'll read unit.getAddresses() with a null check, then getDelivery(). If the Delivery is null or its getId() is null, I show Utils.getAlertDialog with R.string.label_errorUnknown and return. The keyboard is still hidden first, which is fine. Tests should cover three cases: null addresses, null delivery, and null id. Each should show the alert without calling editUnitAddress or showing progress. A valid id should follow the normal path.